Across the app and its tests, Kotlin runtime types are written out with their full package names every time they appear: kotlin.Unit.INSTANCE in returns and test calls, and kotlin.jvm.functions.Function0/1/2 in class declarations. The clutter makes the code harder to read and is inconsistent with how other types are imported. The Kotlin types should be imported once per file and referred to by their simple names, with no change in behaviour.

In this test class, the cache-cleanup test drives StartupCoroutine by calling n(kotlin.Unit.INSTANCE) several times. It also does so on a second cache built over a broken directory. The fully qualified name repeats on every call. The production classes do the same thing: StartupCoroutine, FloatStateSetter, CycleIndex, ColorStateSetter, GridContent, ThemedContentHolder and a few lambda-group classes spell out kotlin.Unit in every return and the full function-interface name in their implements clause. Nothing is wrong functionally. It is just noise, and it hides the actual logic. DispatchLambdaTest has the same pattern in an assertSame.

The fix is purely textual. In each file I add an import kotlin.Unit, plus the matching kotlin.jvm.functions import where a class implements Function0, Function1 or Function2. Then I shorten the references. I could leave test files alone since they're not shipped, but consistency matters more, so this test class gets the import too. It goes in its own block before the org.junit imports. The one thing to check is name clashes: no file here may declare or import another type called Unit or FunctionN. The other fully qualified references in this test, such as y3.d_2 and java.io.Writer, are left alone, because the scope is only the Kotlin types. The existing assertions already pin down the behaviour and should pass unchanged.